The core dependency implementation no longer lines up with the contracts it implements. The file-handler contract speaks of account and org ids and lists of string ids, while the implementation deletes a record's files by record id, module name and file entries. The encryption entry point accepts an untyped map, so a caller can pass non-string data. Align the implementation with typed, consistent contracts so the module builds and callers can pass any list of file entries. File deletion and encryption must behave as they do now.

Right now `CRMCoreDependencyImpl` overrides `getEncryptedDataMap` with a `Map<*, *>` parameter. It builds an `EncryptedDataMap` from the header (via `StringUtils.safeString`), the client encryption id for the service, and the encrypted map, which falls back to empty. Its three deletion overrides take `recordId`, `moduleName` and an `ArrayList<FileInfo>`. The `FileHandler` interface still declares account/org ids and `ArrayList<String>`, so the overrides do not actually match. The fix is to make the contracts describe what the code really does: a record's files as `List<FileInfo>`, and an encryption input of `Map<String, String>` with a non-null key name.

I am updating the contract in `FileHandler` and `CRMCoreDependency`, and making the overrides here take `List<FileInfo>` and `Map<String, String>`. I prefer `List` over keeping `ArrayList`. The bodies only iterate, so requiring a mutable concrete type just forces callers to copy, for example the list coming back from the file-upload store. `EncryptedDataMap` now names its parameters `wafEncryptionKey`, `wafEncryptionId` and `encryptedDataMap`, so the named arguments here must follow. I replace `StringUtils.safeString` on the header with Kotlin's `orEmpty()`. That probably gives the same empty-string result for a null header, but I should confirm that `safeString` does not treat other values specially. Nulls still never reach `EncryptedDataMap`, and the `ZIAMCryptException` handling stays as it is.

Other callers have to follow the stricter types. Anything that passed a `Map<Any, Any>` or an untyped map into encryption needs a string-keyed map, and call sites that built `ArrayList`s for deletion can pass plain lists. I should check every implementer and caller of these interfaces. A test should pin down three things. Image deletion still matches files by name without extension against `fileId`. Attachment deletion still goes by `id`. A null header or null encrypted map yields an empty string and an empty map.